Our Retrofit service interfaces in the http package declare their return types as `o<...>`, `x<...>` and `b_2`, imported from a package called `Ta`. Those names are unclear: someone reading `ImgurApi` cannot tell what an endpoint returns, whether it emits once or many times, or which call adapter Retrofit needs for it. Please make every endpoint in `ImgurApi` and the sibling API interfaces declare the standard RxJava 3 types directly. Each endpoint should keep the same kind of stream it has today. Paths, queries, headers and form fields must stay exactly as they are, so callers see no change in behaviour.

Today `ImgurApi` imports three types from `Ta`: `o`, `x` and `b_2`. It uses them as the reactive return types of its Retrofit methods. `o<T>` appears on most endpoints, for example `favorite`, `vote`, `search` and `tagSearch`. `x<T>` appears on `imageItem`, `fetchReactionGifs`, `fetchReactionTypes` and `getUserSettings`. Bare `b_2` appears only on `followTag` and `unfollowTag`. `updateMatureToggle` is the exception: it returns a plain Retrofit `Call<BasicApiV3Response>`, and I leave it alone.

The names say nothing about the stream contract. From how they are used, `o` behaves like an Observable, `x` like a Single, and `b_2`, which has no type parameter, like a Completable. The goal is to write those RxJava 3 types out: `io.reactivex.rxjava3.core.Observable`, `Single` and `Completable`. I map them strictly one to one. An HTTP call yields one response, so one option is to turn every `o` endpoint into a `Single`. I am not doing that. Callers probably chain these results with Observable-specific operators, and changing the stream kind would ripple into every consumer. This change should only clarify the types and leave behaviour as it is. Likewise `followTag` and `unfollowTag` stay body-less `Completable`s, so their response body is still ignored.

All the Retrofit annotations stay untouched. That includes the `Dont-Use-Bearer-Token: true` headers and the fixed query fragments baked into paths, such as `?window=all` and `?window=all&album_previews=1`. It also covers the `@FieldMap` on `firstPartyRegister`, the nullable `Boolean beta` on `getUserSettings`, and the path-encoded `accountNameOrEmail`. The Javadoc comments describe Retrofit's encoding and null handling, not the return type, so they remain accurate.

The same substitution applies to the other interfaces in this package. `ProfileApi` uses `x` for profile, cover, covers, avatar, avatars and galleryProfile, and `o` for the paged lists. `FavoriteFolderApi` uses only `o`. `ImgurPrivateApi` uses `o` and `b_2`. Each of these gets the identical mapping so the package is consistent. Beyond the interfaces, I still need to check where the Retrofit instances are built. An RxJava 3 call adapter factory has to be registered there, or these return types will fail when the service proxy is created. I also need to check every call site that imports from `Ta` or names these types, such as subscribers, schedulers and disposables. If callers still refer to the old types, the build will fail until they are updated.

One edge case is nullability. `Single` and `Observable` do not allow null emissions, and with Retrofit's RxJava 3 adapter an empty or failed body surfaces as an error. I should confirm the existing `Ta` types were consumed the same way, so that error paths in callers do not shift. The space in `favorite(... String itemId )` is cosmetic, and I leave it.

For tests, a reflection-based check can assert the exact mapping. It should walk each declared method of `ImgurApi` and the sibling interfaces and check that the return type is `Observable`, `Single` or `Completable` as expected. It should also check that `updateMatureToggle` still returns `Call`. A second test should build the service against a local mock HTTP server with the RxJava 3 adapter. It should subscribe to one endpoint of each kind, for example `vote`, `imageItem` and `followTag`, and assert the request path, method and form body are unchanged. It should also assert that `followTag` completes without parsing a body.